The settings screen reads and writes its stored options (the notification toggle, hide list, always replace, run on boot) by typing the key text out by hand at every call. The same keys are repeated in the row-tap handler, the toggle-button handler and the list loader, so a single typo would quietly split one setting into two. Several listener names and parameters across the settings and list screens are also misspelled ("Listner", "Linetener", "purcharse"). I want the keys defined once and shared, and the names spelled correctly, with no change to how the screen behaves or to any setting already saved on a device.

Today WEMXSetting talks to WEMXPreferences through raw strings: "init_adverting_set", "init_adverting", "hide_hmx_list", "always_replace_hmx" and "run_on_boot". Each appears several times. The item-click handler for rows 4 to 7 reads and saves them. The toggle handler mSettingListner does the same. loadItems reads the first few and writes "run_on_boot" back after checking the marker file. Nothing ties these literals together, so the compiler cannot catch a mismatch between a read and a write.

I'll refer to the keys through named constants on WEMXPreferences: INIT_ADVERTING_SET, INIT_ADVERTING, HID_HMX_LIST, ALWAYS_REPLACE_HMX and RUN_ON_BOOT. Putting them on the preferences class, not as private fields here, means any other screen touching the same settings can use the same names. The one thing I must verify in WEMXPreferences is that each constant holds exactly the string it replaces. These keys are already persisted on users' devices, so if the hide-list constant held anything other than "hide_hmx_list", existing choices would read back as the default and show as off. The constant is spelled HID_HMX_LIST, and I'm keeping that spelling since it is the name the preferences class offers. The comment that mentions resetting "init_adverting" should point at the constant too, so it stays accurate.

The second part is spelling. mSettingListner becomes mSettingListener. It is a private field, so the only other reference is where the WEMXSettingAdapter is built in the constructor. The constructor parameter purcharseListener becomes purchaseListener, which is local to the constructor. The same misspelling appears as onButtonListner in WEMXSettingAdapter, WEMXHMXMainAdapter and WEMXHMXListAdapter, as mSettingListner in WEMXHMXMain, and as mTouchLinetener in WEMXHMXMainAdapter. Those are private or constructor-local too, so renaming them touches no callers. While I'm in WEMXSettingAdapter's getView, I can declare textTextView and toggleView at the point they are assigned. Here, the (View) cast on the findViewById result for hmx_setting_main_view is redundant and can go.

I'm leaving the two handlers' duplicated toggle logic alone, even though merging them is tempting. The item-click version also triggers popups and works with the hide listener, and reshaping that flow is beyond a rename-only change. The flip rule stays as it is in both: a stored value of 1 or less becomes 2, anything else becomes 1. Row 4 still zeroes the notification counter. Row 7 still manages the marker file under the app's data directory, and loadItems still overwrites the preference from that file.

Edge cases are mostly about persistence. A device that has never set a key gets whatever getLong returns by default, and that path does not change as long as the key strings match. A typo in one of the new constants would be the real risk, because the code would still compile.

A test should pin the key strings themselves. It should assert that each constant equals the literal used before, and that tapping rows 4 to 7 in either handler writes the same preference key that loadItems later reads. It should also check that toggling row 4 sets the notification counter to 0.